In the Bluetooth connect path, bond states are checked against the bare numbers 10 and 12, with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should use the platform's named bond-state constants so the intent is clear without those comments.

In openDevice, the branch that starts pairing is taken when getBondState() returns 10. After pairCondition is closed and set to null, the code starts setupThread and sets connectResult to 1 only when the state is 12. A comment is the only thing tying 10 to BOND_NONE and 12 to BOND_BONDED. The same numbers show up in other copies of BluetoothManager and in the switch in PairingReceiver, which also handles 11. I will compare against BluetoothDevice.BOND_NONE and BluetoothDevice.BOND_BONDED and rewrite the comment so it no longer maps numbers to names.

This should not change behaviour, because these constants are the values the old comments named. PairingReceiver still passes the literals 11 and 12 to setBondState. Those calls probably deserve a look too, to keep things consistent. A test should pin down that a BOND_NONE device takes the pairing path and that setupThread starts only once the state reads BOND_BONDED.